The app still sends its backend API calls, including both login requests on the login screen, over plain HTTP. Every endpoint should be reached over HTTPS instead, consistently on every screen, so the client matches how the backend is meant to be served.

Right now each screen builds the full endpoint URL as a string literal and passes it to ApiRequest2 along with a request id, the form-encoded params, a flag and the listener. On the login screen both paths post to login.php with an http scheme: the social one that sends name, email, mode and photo_url, and the OTP one that sends username and password. The same literal host shows up in many activities and fragments, such as the player stats, offers, notifications, players, registration, forgot-password and add-cash calls.

Since the host is repeated everywhere, pulling it into one shared base URL looks tempting. I'll keep this to a scheme switch at each call site and leave the params, request ids and flags unchanged, so the only difference is https. The risk is missing a call site, so I'll search the whole project for the http form of the host. Because the host is a bare IP, the server's certificate has to be valid for that address. ApiRequest2's connection handling probably works unchanged for https, but that still needs a look. A test should check that both login paths hit the https login.php URL with unchanged params.